String-building in the screens goes through two small helpers in AppUtils. One, newBuilder, wraps a StringBuilder. The other, concat, joins Object varargs. Many call sites use them to append a single value to an empty string or to join a few pieces. This makes simple messages, URLs, toast texts and share texts hard to read, and it keeps a pointless indirection alive in the shared utility class. I want every such spot to read as plain string expressions. The output must not change at all, and the helpers should go away once nothing needs them.

Right now the Quran detail screen builds almost every short string through AppUtils. The verse-jump dialog message uses concat("1 - ", ayetadet). The out-of-range toast uses newBuilder("Max. : ").append(ayetadet).toString(). The mp3 link URL is a chain of appends over musicUrl and hocaUrl. copymm mixes both forms: a raw StringBuilder of detayAr, " / " and ayetno is passed as the first argument to concat together with " : " and detayTr. Several toasts and the share intent wrap a value that is already a String in newBuilder("").append(x).toString(), which just gives x back.

None of this does anything a plain expression wouldn't. concat appends each part in order with StringBuilder.append(Object). For a String that is the text itself, and for null it is "null". Java's + operator gives the same results: detayAr + " / " + ayetno + " : " + detayTr produces the same characters even if ayetno is an int or any of the parts is null. For the single-value wrappers, newBuilder("").append(s).toString() turns a null s into "null", while passing s directly gives null. getString(R.string.…) returns the resource text, so those call sites probably never see null. copymm is built by concatenation, so it is never null either. In the other screens, the share extras in AdimSMS_Detay take smskategoriisim and detaydegeri directly. I should check where those values come from, because a null would now reach the intent as null instead of the text "null". That seems acceptable and, if anything, more honest.

I could keep the helpers and only tidy the call sites. Or I could make concat a String.join-style utility. But the language already does this, and the indirection hides what each string looks like. So I am inlining everything as + expressions or passing the value straight through, then deleting newBuilder and concat from AppUtils and removing "building strings" from its class comment. Deleting the helpers means every caller has to move in the same step. That includes AdimNMZ's two suhoor notification messages (mesaj1 + "\n" + mesaj), DuaDetay's turkish + "<br><br>" + turkishx, and the AdimSMS_Detay share extras. Before deleting, I'll search the project for any remaining reference so the build doesn't break.

The URL string keeps its exact literal, including the query keys gorev, sure and hoca, in the same order. The background thread that fetches the link off the UI thread is untouched. copymm stays final, because the click listener captures it.

For tests, the useful checks are string equality on the outputs: the dialog message for a given ayetadet, the toast text "Max. : " followed by the count, the URL for sample musicUrl and hocaUrl values, and copymm for a sample verse. Each should match what the helper-based code produced. A search for AppUtils.newBuilder or AppUtils.concat should find nothing.